The shared helper that builds toString output for the TL schema classes is named ThemeColors. It has nothing to do with theme colours, so anyone reading BankCardData or other model classes is misled. It should carry a name that says what it does, and every caller should use that name.

Today BankCardData.toString starts a StringBuilder with the title and the ", openUrls=" label. It then hands the builder, this.openUrls and ')' to ThemeColors.appendListAndChar, which probably appends the list and the closing character. Many other schema classes call the same holder through other methods, among them appendLongAndClose, finish, appendObject and appendClosing. The problem is only the name. I'm renaming the class to ToStringAndHash, which describes its job. Its hash-related members still need a look to confirm that name fits. Adding a new class and leaving the old one in place would keep two names alive, so I'd rather do a plain rename.

Nothing about how it behaves changes: same method names, same arguments, same output. Each caller needs either its import switched or its fully qualified reference updated. I have to find every one, including files that use the full package path with no import. A toString test on BankCardData should pin down the exact output, including the closing parenthesis.